The redemption outgoing composer keeps one integer number formatter shared by every open instance. DecimalFormat is not thread-safe, so concurrent users can get corrupted or wrong integer formatting. Each composer instance should have its own formatter so that formatting stays correct under concurrent use.

Right now numberFormatInteger is a static final DecimalFormat. It is built once from ResourceHelper.getUtResource(INTEGER_FORMAT_PROPERTIES), and every UTTransactionRedemptionOutgoingComposer shares it. DecimalFormat keeps mutable internal state while it formats or parses, so two sessions using composers at the same moment can interfere with each other. The static avmEngine bean is a different case, and I leave it alone. The simplest fix is to drop static so each composer builds its own formatter. Composers are probably created per page and per user, so creating one extra DecimalFormat per instance costs little. A ThreadLocal, or synchronizing each call, would also work, but both add machinery that a per-instance field doesn't need.

One edge case is the resource lookup. It now runs on every construction instead of once per class. It probably reads cached properties, but I should check that. I also need to check whether any static method uses numberFormatInteger, because that would no longer compile. A good test formats integers from two instances on parallel threads and checks every result.